The letter center screen can crash when a list load or mark-as-read request finishes after the screen has been closed, because the presenter calls into a view that is no longer there. Also, a failed first-page load can leave paging unable to retry. Both should behave gracefully.

In LetterCenterPresenter, the onSuccess callbacks for the letter list and the mark-read request call mView.refreshList and mView.refreshData unconditionally. If the view has been detached and mView cleared before the response comes back, that is probably a null dereference. I'll guard each call with a null check rather than cancelling requests, which would need changes outside this file. The presenter still records totalPage and sets vo.isRead = 1 regardless, so its own state stays current even with no view attached.

The failure callback decrements nowPage to undo the increment taken before the request. According to the existing comment, before any response only the nowPage == -1 check admits a request. If the first page fails, nowPage probably lands on 0, which is neither that sentinel nor a real page, so a retry could be blocked. I'll map 0 back to -1. A failed page 2 should still return to 1. Tests should cover first-page failure followed by a retry, and callbacks arriving after detach.